The in-flight guards in MyOffersViewModel's getMyOffers and the special-offers loader use a check-then-set that isn't atomic. Two overlapping calls can both pass it and fire duplicate API requests. The check and the claim of the flag should happen as one indivisible step.

Today getMyOffers reads isMyOffersApiRunning and returns if it is set, and otherwise sets it to true. The special-offers method does the same with isMySpecialOffersApiRunning. Those are two separate operations on a plain field. If the methods are ever entered from more than one thread, both callers can see false before either writes true, and each goes on to use the cache or call the API. I want the read and the write inside one synchronized(this) block so only one caller can claim the flag. The early return stays inside the block. That keeps the existing behaviour where a rejected caller's callback never fires, and I am not changing that here. An AtomicBoolean with compareAndSet would also work, but it changes the field type and every reset site. Locking on the view model keeps the flags as they are, and the lock is held only briefly.

The cached-response branch and the API call stay outside the lock. I still need to check that the flags are reset on every path, and that wherever they are cleared is visible to other threads. That probably means marking them @Volatile or clearing them under the same lock. A test should start two concurrent calls and assert that the API is invoked only once.